On the approved-orders list screen, a failed request can crash the app: the error handler logs the exception message, and if that message is null the logging call throws. Pull-to-refresh can also crash or show stale rows while the list is being reloaded. Both should be fixed.

In the error consumers of FragmentAlApprove, the code passes throwable.getMessage() straight into Log.e. Android's Log rejects a null message and throws. Many network and Rx exceptions carry no message, so a plain failure ends up crashing inside the error handler. Wrapping the message in String.valueOf turns a null into the text "null" and keeps the log line. I prefer this to an explicit null check or to logging the throwable itself, because it is the smallest change and keeps the same tag and format. Both error consumers need it.

When util.first() is true, orderList is cleared, but the adapter is not told until the new data arrives. In between, a RecyclerView bound to that list sees a size mismatch, which can cause an inconsistency crash or stale rows. I'll call notifyDataSetChanged right after the clear, with a null check because the adapter may not be created yet on the first load.